The settings screen binding identifies its viewModel variable by the hard-coded id 2 in both setVariable and the property-change notification. If the generated id numbering shifts, the screen silently stops accepting or announcing its view model. It should track the project's actual viewModel id.

Right now AcSettingBindingImpl.setVariable accepts the AcSettingViewModel only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2). That number only holds as long as viewModel happens to be assigned id 2 in the project's BR class. Adding or renaming a binding variable anywhere can renumber BR. Then setVariable returns false for the real viewModel id, the view model is never stored, and observers are told about the wrong property. Nothing fails at compile time. I'll reference BR.viewModel in both places and import com.nb.group.BR. The sibling bindings get the same replacement, so the whole set stays consistent.

The behaviour otherwise stays as it is: dirty flag 0x1L, the cast, and the false return for other ids. A test should call setVariable with BR.viewModel and expect true and a stored view model. It should also check that a different id is rejected and that setViewModel notifies observers with BR.viewModel.